The request builders in the session sender name their local ByteBuffer `mOutBuffer`. In this codebase the `m` prefix marks member fields, so a reader scanning these static methods may think they write into shared object state when each call actually builds its own buffer. The same misleading prefix shows up on locals elsewhere in the session code. I'd like these locals named as ordinary locals, matching the rest of the naming cleanup. The bytes each builder produces for version, ACK/NACK and session requests must stay exactly the same.

Three static methods build outgoing packets: `requestBuilderVersion`, `requestBuilderAck` and `requestBuilder`. Each allocates a fresh `ByteBuffer` of `REQ_BUFF_MAX_SIZE` and sets big-endian order. It writes a type byte and a sequence byte, then the opcode-specific fields. It flips the buffer and copies `limit()` bytes into a new array. The buffer lives only inside the call, yet it is named `mOutBuffer`. The `m` prefix is the project's marker for instance fields, as `mSocket`, `mSessionList` and `mStateMachine` show elsewhere in the package. On a static method it is doubly confusing: the prefix hints at a member, and there can be no instance here at all.

The problem is purely one of naming. Nothing in these methods behaves wrongly because of the name. But the name invites the wrong mental model, namely that packets are assembled in one reused buffer. That would raise questions about concurrent senders and stale contents. The right picture is that every request gets its own allocation, and the name should say so.

The code itself suggests another direction: since it reads like a field, I could make it one and reuse a single buffer across calls. I'm not doing that. These builders are static and called from sender paths. A shared buffer would need clearing discipline and would add shared mutable state where none exists. The per-call allocation is simple and bounded, so only the name changes. I'll use `outBuffer`, which mirrors the `inBuffer` name the receiver's parsing loop gets in the same cleanup. That keeps the send and receive sides reading alike.

There are no behavioural edge cases to preserve beyond keeping every statement intact. I need to check a few things are untouched. The early `return null` when `session` is null must stay, and so must the one when `macToByteArray` fails. The NACK branch still appends the third byte only when `type == AspSessionProtoOpcode.NACK`. The `REQUEST_SESSION`, `DEFERRED_SESSION`, `ALLOWED_PORT` and `REMOVE_SESSION` cases still write the same fields in the same order with the same casts. `flip()` must still come before the array is sized from `limit()`. Getting the rename wrong in just one place, for example leaving one `put` on an old name, would simply fail to compile, so the compiler guards most of this.

Because the variable is local in each method, nothing outside this file refers to it, and no callers need updating. The same cleanup is worth applying to other locals carrying the member prefix in the session code. The receiver's input buffer and the iterators in `PortIsolation` are examples. I'd also check for any remaining `m`-prefixed locals in files I haven't touched yet, so the convention holds across the package rather than in patches.

A test should pin the exact output bytes so any accidental edit shows up. For `requestBuilderAck`, an ACK should come back as two bytes and a NACK as three, the third being the NACK sequence number. For `requestBuilderVersion`, the array should hold type, sequence, coordinator version and a length byte, followed by the vendor string's bytes. For `requestBuilder`, check that a null session yields null. Then check the payload for each opcode case: session MAC bytes, a big-endian `session_id`, and the case-specific tail such as the reason byte for `REMOVE_SESSION`. Comparing against arrays captured before the rename gives a direct check that the output did not change.